The navigation drawer does not follow the dictionary product that is open now. The Study group lists exercises from an app-wide list, not from the open product, and the Favorites and History entries depend on a general switch. After switching products, the drawer should show only that product's exercises and its own Favorites and History setting, with its groups expanded properly, matching the standalone main menu.

When the drawer builds its items, the Study group's exercise entries come from LaunchApplication.getGames().getExerciseTypes(activity). That is a global source, so a product that offers fewer exercise types still gets entries for exercises it lacks. Favorites and History depend on PublisherProfile.isFavoritesEnabled(), which does not say whether that pair is really offered. I'll take the exercise types from LaunchApplication.getCurrentProduct().getAvailableActions(activity), the same source the standalone main menu uses, so both menus agree. I'll gate Favorites and History on the profile check that covers both of them. The switch stays as it is: only PONS, HANGMAN and SPELLING map to drawer items, and other types add nothing. After a rebuild I'll expand the groups rather than restore the saved expanded state. The saved state probably belongs to the drawer layout of the product that was open before and may not match the new group list.

One edge case still needs a look: getCurrentProduct() might return null before any product is picked, since other code guards against that. Tests should pin down that a product without HANGMAN gets no Hangman entry, and that Favorites and History appear only when the profile allows them. They should also check that groups come up expanded after a rebuild and that switching products changes the Study children.